Our Java sources have many redundant casts: objects are cast to their own type, int literals are cast to int, and ints are boxed to Object before being passed to Object parameters. This makes the code harder to read and review. We want these casts removed while behaviour stays exactly the same.

In the SpigotModel query-completion handler, the log line wraps validData in a cast to java.lang.Object before passing it to haxe.root.Std.string. That parameter probably already accepts Object, so Java would box a primitive argument on its own and the cast does nothing. Dropping it should leave the logged text unchanged. I still need to confirm that Std.string has no overload, for example one for boolean, that the bare argument would now select. If such an overload exists, the output format could change.

The same cleanup goes beyond this one file. Literal int casts in the tracker and the callback, self-casts in LocalDmsModel, and the boxed branches of the ternaries in GlobalRecordingSettingsModel all change the same way. For the ternaries, the primitive branch now boxes implicitly because the other branch is Object, so the value passed to toInt or toBool stays the same. A test should check that the log message and the padding and flag fallbacks produce the same values as before.